In the personal center's dream city list, a failed load-more request leaves the page counter already advanced. When the user retries, the failed page is skipped and a later page loads, so items go missing from the list. A retry should request the page that failed.

The load function clamps curPageNum to at least 1, then calls userViewModel.getDreamCityList with it and observes the result. On error it shows a toast and calls dreamPersonalCenterAdapter.loadMoreFail(). Nothing puts curPageNum back. The counter is probably incremented before a load-more call reaches this function, so the next retry goes one page further and the failed page is lost. I can't fully confirm where the increment happens and still need to check. So I capture the requested page in a final local, requestPage, before the call. In the failure branch I set curPageNum to requestPage - 1 when requestPage is greater than 1.

I use the captured value and not a plain decrement because the lambda runs later. By then curPageNum may have changed, for example after a refresh, so decrementing the live field could push it wrong or below 1. Page 1 is left alone, since a failed first load stays at 1. A test should make a page above 1 fail, retry, and check that the same page is requested again.